The mention-suggestion list borrows the row layout from the "challenge my friend" screen. That ties the mention UI to an unrelated feature, so any change to that screen can break mentions. Mention rows should use a shared, generic checkable item layout instead.

Right now MentionUserAdapter builds its view holder on ItemsChallengeMyFriendBinding, imported from a plain `databinding` package. So each mention row is inflated from the challenge-friend row layout. The adapter does not own that layout or have any say in it. The better fix is to point the adapter at the generic checkable item layout, whose binding is CheckableItemBinding in `app.databinding`. Copying the challenge layout into a mention-only file would only duplicate it.

The view holder type and the inflate call in onCreateViewHolder both have to change. onBindViewHolder reaches into binding children, probably via loadProfilePhoto and text fields, so I still need to check that the new layout exposes the same view IDs. Any other users of the old binding need a look too. A test should check that a mention row inflates, shows the name and photo, and that the click still reaches MentionUserListener.